The map server part of the session tree misbehaves. Collapsing and re-expanding its root adds the "add connection" entry and every saved connection again, so the list keeps growing. When only one connection exists it should open on its own, but it does not. Proxy host and port entered for a map server never reach the JVM, so connections ignore them. Connections are also added to the saved list at a different point from their tree node. Wanted: each entry listed once however often the root is reopened, the single connection opened automatically, and proxy settings actually applied.

When the root node is about to expand, the tree-will-expand handler checks only that the user object is the provider itself. It then adds the ADDCONNECTION node and an EmptyNonLeaf for each MVConnection to rootNode. Nothing stops this from running again on the next expansion, so every collapse and expand adds the whole set once more. The simplest guard fits the way the nodes are built: fill rootNode only while it has no children. Clearing and rebuilding the root each time would also work, but it would throw away the expanded subtrees of the connections for no gain.

The auto-expand after expansion compares the child count to limit and then opens getChildAt(0). Under the root, index 0 is the ADDCONNECTION leaf, so the real connection never opens. Taking the child at limit - 1 picks the last node, which is the single connection under the root. That index should still give the only child wherever limit is 1, which probably covers a connection node with one data source. I want to confirm how limit is set for each kind of node.

The proxy code builds new Properties(System.getProperties()). That only uses the system properties as defaults, so put and remove change a throwaway object. I'll work on System.getProperties() directly in both branches, which also makes the removal in the else branch actually clear old values. The connection used to probe the server is never released. A finally block that calls disconnect when connection is non-null covers the error path with the early return as well. I still need to check that nothing later in the method uses that same object after the finally block has closed it. Last, connections.add(conn) runs where the data sources are loaded, apart from the tree update. I'll move it to the spot where connRoot replaces the placeholder, so the list and the tree change together, probably on the event thread.

A test should build the provider with one connection and attach its listeners to a JTree on the event thread. It should then collapse and expand the root twice. After each pass it should find exactly two children, ADDCONNECTION first and that same connection object second, with the connection node expanded.